The start command's `-Dstart.tap` steps can click text, report GPS positions and type into labelled fields, but they cannot drag anything. Screens whose behaviour depends on a drag gesture, such as reordering a list row or pulling a handle up or down, can't be driven from the command line, so their final state can't be checked or captured with `-Dstart.png`. I want a tap step that drags the node showing a given label, or having that content description, down or up by a given number of its own heights, then lets the screen settle and prints what it shows.

Right now each `-Dstart.tap` step is either a `gps:` step, a `type:Label=value` step, or plain text that gets clicked. The `type:` branch finds the field by label across `roots()`, invokes `SetText`, then calls `settle()`, prints "Screen shows:" and uses `return@forEach`. No step produces a pointer gesture, so anything that only reacts to a drag is out of reach. I'll add a `drag:Label=n` step with the same parse, act, settle shape, and document it in the KDoc next to `type:`.

A semantics action isn't a good fit here. Most drag handles don't expose a scroll or custom action, and I want the app's real pointer input code to run. So I'll send raw MotionEvents. I look for the node whose `nodeTexts` or `ContentDescription` equals the label, since handles are often icons with only a description. I also have to keep the root view it came from, because the events go to that root's `dispatchTouchEvent`. The gesture starts at the centre of `boundsInWindow` with ACTION_DOWN. Then ten ACTION_MOVE steps each add a tenth of `bounds.height * n`, and an ACTION_UP finishes it. A negative n drags upward. Before each event I idle the main looper by 20 ms. That lets Compose's drag detection see time passing and a series of moves instead of one jump, and it lets `SystemClock.uptimeMillis()` advance for the event times. All events share the same down time. If the label isn't found, I throw an AssertionError that lists the current texts, the same way `type:` does.

Edge cases: n can have surrounding spaces, so I trim it before `toFloat()`. Splitting with limit 2 keeps any '=' inside the value. A fractional n like 0.5 works. If n isn't a number it fails with a parse exception, which is acceptable for a test driver. Bounds are read once, before the drag starts, so moving layout doesn't shift the target during the gesture. A test should drag a reorderable row by one height and check the printed screen order afterwards.